In the reservation refine-search screen, the "ae" filter cell is treated differently from the other filter cells. Resetting the filters leaves its selection in place, and its state is lost when the activity saves and restores its instance state. The filter should clear and survive restarts the same way the other cells do.

The reset routine clears restauranttypes, price and keywords with setSelected(null), then empties the keyword custom text and grid. The save path writes each cell through SearchManager.addCellStateToBundle under a string key, and the restore path reads each one back with SearchManager.getSavedCellState. The ae cell takes part in none of these three paths. So a reset keeps a stale ae choice, and a rotation or process restore drops whatever the user picked.

I'll give ae the same handling in all three places, using the key "ae" so that save and restore match. Each call needs a null guard, because ae is probably created only in some setups, such as a market or card-dependent option, while the other cells appear to always exist. That is an inference and worth checking where ae gets assigned. Restore would then leave ae untouched if the key is absent from an older bundle, assuming getSavedCellState tolerates a missing key, which still needs a look. Tests should cover three things: reset clears an ae selection, save/restore keeps it, and every path runs without error when ae is null.